The re-practice button in the oral topic bottom sheet still calls the exam-part dispatcher from its old import location, passing a trailing empty lambda. The dispatcher has moved and now expects the user session. Restore compilation and keep the button's behaviour. Java code also needs a static default value readable from this dialog class.

At present the re-practice click handler in ElriNoChooseDialog imports dispatchExamPart from utils. It calls it with lastKeyword, ExamPartType.part23, 0L and an empty trailing lambda, but only when lastKeyword is not blank. Then it always dismisses. The helper now lives in unnamed and its last parameter is the session, not a callback. So I switch the import to unnamed.dispatchExamPart, import account.UserSession, and pass UserSession in place of the lambda. BelleDorDetailActivity goes through UtilFunctions.dispatchExamPart and gets the same fix. Keeping the blank check as it is means a topicId left at its empty default still dispatches nothing and still closes the sheet. I'm not adding an overload that keeps the lambda form, because that would leave callers split between two signatures.

Separately, Java consumers read a static DEFAULT_VALUE from this class, as they do from many sibling fragments and cells. I add a companion object holding const val DEFAULT_VALUE = 0 so the Java side sees it as a static field. Other call sites of the old helper probably need the same migration and should be checked. A test should pin two things: with a non-blank keyword, part23 is dispatched with 0L and the session, and with a blank keyword nothing is dispatched but the sheet is still dismissed.